The coroutine classes behind StartViewModel, ContactIdFilterCoroutine among them, refer to the coroutine runtime through short, opaque type names: j7.i_2 as the base class, p7.p_2 as the interface, h7.e_2 for continuations, i7.a_2 for the suspension marker and d7.y_2.a for the completion value. Nobody reading these classes can tell what they are built on. They should name the standard Kotlin coroutine types directly, so the structure is plain and can be maintained. What each coroutine filters or publishes must not change.

Today ContactIdFilterCoroutine extends j7.i_2 and implements p7.p_2. Its constructor calls super(2, continuation), and create and invoke pass around h7.e_2 values. invokeSuspend reads i7.a_2.COROUTINE_SUSPENDED and returns d7.y_2.a, and invoke also passes d7.y_2.a into invokeSuspend. The shape matches a two-argument suspend lambda, so I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Nothing in the names confirms that, though, which is exactly the problem.

I plan to use fully qualified names at each site: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I could add imports or write a small alias layer instead, but an alias would keep the indirection I am trying to remove. Qualified names also leave the import block alone and keep the edit mechanical. I am leaving the body logic untouched. That covers reading selectedApps, the null handling the comment describes, filtering by $target, and publishing to selectedAppsState. The same goes for the other opaque helpers such as u6.c_2.v1, since I have not worked out what they do.

The same substitution has to happen in SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine, ContactFilterCoroutine, AppFilterCoroutine and probably more coroutine classes in the view model. Someone still needs to check that nothing else depends on the old j7, p7, h7, i7 and d7 types. The @Override annotations on create and invokeSuspend must still resolve against SuspendLambda, and the one on invoke against Function2, for this to compile. A test should launch this coroutine with a selectedApps list and a target group and check that selectedAppsState receives the expected contacts. It should also check that a null selectedApps still publishes null rather than an empty list.